The checklist view model class is named `ChecklistViewModel2`. The numeric suffix says nothing about its role, so call sites end up aliasing the import to a readable name. It should carry a descriptive name that every consumer uses directly, with no aliasing.

Right now the concrete checklist view model is declared as `ChecklistViewModel2`. The Koin `checklistModule` registers it with seven `get()` dependencies. At least one consumer imports it with `as ChecklistViewModelImpl` so its own code reads sensibly. The alias hides the real class name and leaves two names for one type. It already points to the natural name: the class sits next to a `ChecklistViewModel` type, and it follows the `ChecklistTasksViewModelImpl` convention used in the same module.

I'll rename the class itself to `ChecklistViewModelImpl`, not spread the alias to more files. Then I'll update the module's import and `viewModel { ... }` registration and drop the alias in the consumer. The constructor and its seven injected arguments stay as they are, so the Koin wiring only changes by name. Other references, such as tests or other modules, probably exist and still need a search. A Koin module check test should confirm the renamed view model still resolves.